In the member recharge dialog, the cashier cannot submit an amount equal to the last one sent. This rule is meant to stop accidental double charges, but it also applies when that earlier recharge failed or the server returned no data. A cashier whose 100 recharge failed on a network error cannot retry 100 without closing the dialog or typing a different figure. A failed attempt should not block the same amount. Separately, the F7 key should open the staff picker, just as F9 and tapping the staff label already do.

Right now `check()` refuses any amount equal to `oldRechargeMoney`. The submit path assigns `oldRechargeMoney = rechargeMoney` before the request goes out, and the comment there says that holds whatever the server answers. So the guard against sending the same figure twice also fires after a failure. Nothing ever resets the field, which means one bad network call locks that amount for as long as the dialog is open.

I want to keep recording the amount before sending. That stops a double tap while the request is in flight. The guard should only clear when the request did not result in a recharge. That happens in two places. One is `onFailure`. The other is the `onSuccess` branch where `responseObj.getData()` is null, because that is also reported to the cashier as "充值失败". In both I set `oldRechargeMoney` back to 0 before showing the toast. Zero is a natural sentinel, since `check()` already rejects a zero amount, so a reset value of 0 can never match a real entry. I considered moving the assignment into the success path instead. That would drop the in-flight protection, so resetting on failure is better. I will update the Javadoc on `check()` and the comment at the assignment so they match the new behaviour.

The F7 binding only needs another case label falling through to the existing F9 branch in `onKeyUp`, plus a comment update. Tests should cover these cases:
- after `onFailure`, the same amount passes `check()` again
- the same holds after a null-data success
- after a real success, the amount is still refused
- while a request is pending, a second submit of that amount is refused
- F7 opens `StaffsFragment` just as F9 does